The investment test suites share a base-class helper for simulating a user pressing a view by id. That helper is being replaced with one whose name reads clearly as a user gesture, and the old name should go away. The invest-detail tests still call the old helper, so they will no longer compile. They need to move to the replacement and keep checking exactly the same behaviour: the login redirect, the investment record list, and both photo pagers.

Four tests in InvestDetailTest call click(a, id) to press a view on an opened InvestDetailActivity. investSignedOutOpensLogin presses dianjitouzhi. The record-list test presses chakantouzijillu. The two photo tests press daikuanrenzili_panel and ziyahetong_panel. The helper probably lives in InvestBase, next to open, text, toast and photos. Once it is renamed there, these call sites are the ones in this file that break.

The fix here is a straight rename of each call to the replacement helper. It takes the same arguments, the activity and the view id. I am not adding a local wrapper or alias that keeps click alive. That would leave two names for one action across the suites, and the point is to have a single clear one. Whether the replacement also changes how the press is delivered depends on its body in the base class, and that still needs a look. If it now enforces something like visibility or enabled state, some of these views may need checking. Every other InvestBase subclass that calls click has to be updated the same way, and the old helper should be removed so nothing keeps using it.

The assertions stay as they are and are what pins the behaviour down. The signed-out press must show the toast 请先登录 and start LoginActivity. The record-list press must lead to InvestRecordListActivity with a populated xlistview. The car panel must yield image_urls car1.png and car2.png with indicator 1/2. The agreement panel must yield agreement1.png and agreement2.png.